The base activity and other classes pull shared pieces such as the MVP view interface and the dialog cancel-button listener from a package named `e2`. That name says nothing. These pieces belong where they can be found, under names that describe them, so the code is easier to navigate and maintain.

Right now `BaseActivity` imports `BaseView` and `DialogClickListener` from `e2`, while `BasePresenter` already lives in `mvp`. `DialogClickListener` only handles a dialog's cancel button. Its own doc comment says it cancels the dialog, so the name is too generic. I'm moving `BaseView` next to `BasePresenter` in `mvp`. I'm also moving the listener into a `listener` package and renaming it `DialogCancelListener`. Its constructor still takes the int `mode`, so `showConfirmDialog` keeps passing 0 and the permission listener keeps passing 1. Behaviour shouldn't change.

The rename means touching every importer. `PermissionResultListener` also moves from `g2` into `home`. One file drops its `e2.BaseView` import, probably because it now shares the `mvp` package. I still need to search the whole project for any leftover `e2.` references, and confirm that any other classes in `e2` are handled. A clean build is the real check. A small test could confirm that the negative button still dismisses the dialog.